The Vivo ad SDK startup singleton in `app.ads.vivo.sdk` is called `StringDecoder2`. It tracks whether init has run and succeeded, records the init time, and fires an init callback. Nothing in it decodes strings. The name collides with the real `StringDecoder` and `TextDecoder` helpers used on the same lines in `AdAgentManager` and `NativeAdAgent`, which makes the ad flow hard to read and easy to misread. I want the class to have a name that says it initializes the Vivo ad SDK, and every caller updated to match. Ad behaviour must stay exactly the same.

`AdAgentManager` leans on `StringDecoder2` throughout:
- `initSDK` calls `init` with the application and the app id when `isInitSuccess()` is false.
- The ad-loading path checks `isInitSuccess()` and, if init has not succeeded, stores the `AdInfo` in `adParamMap` and returns.
- Both `openSplash` overloads check the flag and may call `init`.
- A `setInitCallback` with an `onSuccess` override handles a pending `splashParam`.

`NativeAdAgent` reads `getInstance().getInitTime()` to decide whether to delay its first load until three seconds after init. The singleton itself holds `inited`, `initSuccess` and `initTime` fields and a lazy `getInstance()`.

The problem is the name, not the behaviour. A class called `StringDecoder2`, sitting next to `StringDecoder.decode(...)` and `TextDecoder.decode(...)` calls, reads like another string helper. A reader has to open it to learn it controls SDK startup. I'm renaming it to `VivoAdInitializer` in the same package. Its nested `InitCallback` type comes along, so callers now refer to `VivoAdInitializer.InitCallback`. I considered leaving a thin `StringDecoder2` subclass or alias for compatibility. I'm not doing that: it keeps the misleading name alive, and it adds a second path to the same singleton, where a mistake could create two instances with separate init state. A clean rename is simpler.

Inside the class, only the type name changes: the static `instance` field, the `getInstance()` return type, and the constructor call. In `AdAgentManager`, I'm updating the import and every call site: `initSDK`, the ad-loading guard, both `openSplash` overloads, and the `setInitCallback` registration. In `NativeAdAgent`, I'm updating the import and the `getInitTime()` call. I'm deliberately leaving every condition and branch as it is, including what each `openSplash` overload does with the init flag. Any question about that logic belongs in separate work, not mixed into a rename.

Anything that refers to the class by string still needs a look. That includes shrinker or keep rules, manifest entries, reflection and other modules. A plain search for the old identifier across the project should catch what the compiler won't. The unrelated `StringDecoder` and `TextDecoder` classes keep their names.

Tests should pin down that nothing moved:
- Before init succeeds, an ad request is still queued in `adParamMap`.
- `initSDK` only calls `init` when `isInitSuccess()` is false.
- A pending `splashParam` is still handled through the `onSuccess` callback once init succeeds.
- `NativeAdAgent` still reads the same init timestamp for its first-load delay.

A clean build with no remaining references to the old name is the main check.